In the query screen, the results list misbehaves when searches and paging overlap. A reply to an older search can arrive late and overwrite or mix into the results of a newer one. Scrolling to the bottom keeps asking for more pages, even while a page is still loading or after everything has been loaded. After a new search, the old rows stay visible until the reply arrives. The list should show only the latest search's results, should stop fetching once all results are in, and should clear right away when a new search starts.

Today `searchlist` clears `list` and resets `page` to 1 but never tells `listAdapter`, so the stale rows stay on screen until a reply lands. The scroll listener asks for `page++` whenever the last visible position equals `getCount() - 1` while idle. The footer counts toward that position, so the condition is met repeatedly. It does not check whether the previous page has arrived or whether `sum` is already reached. `getProductList` also accepts every reply in `onBack`, whatever order they arrive in. That lets a slow reply from an earlier query append to, or replace, the current results.

I'll keep a running `requests` counter that each `getProductList` call increments. The callback captures its own number and returns early if a newer request has been sent since. That is simpler than cancelling HTTP calls, which the callback API probably doesn't expose anyway. For paging, I only request the next page when `list.size() == page * pageSize`, meaning every page asked for has arrived, and when `list.size() < sum`. Before the first reply `sum` is 0, but `searchlist` starts that load directly, so the guard doesn't block it. I'll call `notifyDataSetChanged` right after `list.clear()`. The same pattern applies to the sibling list activities. A test should fire two searches, deliver the replies out of order, and check that only the second search's rows show. It should also check that repeated scrolls to the bottom don't send a request while a page is pending or once `sum` items are loaded.